Null-safe equality checks across the codebase go through an unclear helper, `ia.j_2.a`, which hides what they do and makes model `equals` methods like RankSnapshot's hard to read. Every such check should use the standard Kotlin runtime equality helper, with behaviour left unchanged.

RankSnapshot.equals compares version, meta and page through `ia.j_2.a`, a null-tolerant two-argument equality check. The same helper appears in other model classes (Spot, Point, Meta, SongsResult, HistoryChamp) and in composer hash checks in UI code. Its name says nothing, so a reader has to look it up to see that it treats two nulls as equal and otherwise defers to equals. Kotlin's `Intrinsics.areEqual` has those same semantics and is the name people expect. I import `kotlin.jvm.internal.Intrinsics` and call it directly. I'd rather not wrap it in a local helper, because that would just bring back an opaque indirection.

I'm treating the swap as behaviour-preserving. Null fields still compare equal to each other, and a null never equals a non-null value. The order of the `&&` chain, and so its short-circuiting, stays as it is. A related spot is `j_2.e`, used as a parameter null check in HistoryChamp. It maps to `checkNotNullParameter`. Other files probably still use `ia.j_2` and need a sweep. A test should pin RankSnapshot equality with null and non-null fields.